The reservation tests keep a private helper that waits for the appointment screen to open and its car to appear on the map. The scan tests need the same step and currently repeat it inline, in a weaker form. All of these tests should share one check for reaching the reservation screen, so they stay consistent.

Right now `ReservationTest` has a private `opened(main)`. It waits until `main` has a next started activity, takes it with `next`, and asserts that it is an `AppointmentActivity`. Then it settles until `titleAt(mapOf(screen), LOT1)` is non-null. `ScanTest` gets to the same screen with `nextOnceStarted` plus the same `settle`, but it never checks the activity type. So the scan path could land on the wrong screen and still pass until the map lookup fails.

I am moving `opened` into the `AppTest` base class as a protected method. The alternative is a copy in each test class, and that is what has already drifted. The base class then needs the `AppointmentActivity` import and static imports of `LOT1`, `mapOf` and `titleAt` from `MapTest`. `ReservationTest` drops its now-unused `AppointmentActivity` import. `ScanTest` returns `opened(main)` and drops its `MapTest` static imports. Behaviour for reservations stays identical. Scan tests now also assert the screen type.